When the time picker dialog opens with a preset time and the user confirms without touching the spinners, the dialog reports 00:00 instead of the time it was opened with. It should report the initial hour and minute until the user changes them.

Right now the constructor pushes currentHour and currentMinute into the TimePicker, but the fields curHour and curMinute that the dialog actually reports are only written by the spinner value listeners wired up in setDatePickerDividerColor. The doc comment on that method even says so: both start at 0, not at the initial time. So if the user never moves a spinner, the dialog hands back 0 for hour and minute even though the title and picker show the preset time. Setting the picker's values programmatically probably doesn't fire those listeners either, so I can't count on them.

The simplest fix is to assign curHour and curMinute from the constructor arguments right where the picker is initialized. I'm choosing this over reading back from timePicker at confirm time because the rest of the dialog already relies on these fields. 24-hour mode keeps the hour in 0–23, so no conversion is needed. I'll also update the comment to describe the new starting values. A test should open the dialog with a nonzero time, confirm without interacting, and check that the callback gets that same hour and minute. It should also check that changing a spinner still updates the value.